When a player teleports to spawn, the plugin notifies every name in the spawn-spy list. If one of those spies has logged off, the notification loop fails partway through. The remaining spies miss the message, and the player's teleport flow is left in an error state. Offline spies should simply be skipped so that online spies are still notified and teleporting keeps working.

The spawn command has three places that loop over instance.SpawnSpy: the immediate teleport path and two delayed-teleport paths that also remove the player from SpawnTeleporting. SpawnSpy stores player names, not Player objects, so each name is looked up with Bukkit.getServer().getPlayer(playername). That lookup returns null when the spy is not online. The code then calls player.sendMessage with no check, so any offline spy throws a NullPointerException. In the immediate path the teleport has already run by then, but the rest of the loop is cut short. In the delayed paths the exception surfaces inside the scheduled logic.

The smallest fix is to check for null after each lookup and continue to the next name. I also considered pruning offline names from SpawnSpy, but a spy who logs back in should probably keep spy mode. Whether the list is meant to persist across sessions still needs a look, so I'd rather not mutate the list while iterating it. The guard goes in all three loops, and the comment in the first loop gets updated to say offline spies are skipped. A test should put an offline name and an online name in SpawnSpy, run /spawn through both the instant and delayed paths, and assert that the online spy gets the message (with and without CommandPrefixEnabled) and that no exception is thrown.